When the project screen is left within a few milliseconds of resuming, the delayed soft-keyboard hide still fires. It can run against a fragment that is no longer active, where getActivity() may be null, and crash the app. The keyboard hide should only happen while the fragment is showing.

In onResume, the fragment wires up the activity's img_left click listener. It then posts a Runnable on a fresh anonymous Handler with a 30 ms delay. That Runnable calls getActivity() to get the InputMethodManager and the decor view's window token. Because the Handler is created on the spot and never kept, nothing can cancel the callback. If the user navigates away, or the fragment is paused or detached before it fires, the Runnable runs anyway. getActivity() can then be null, which throws a NullPointerException, or the hide acts on a window we no longer own.

I'll keep a single final Handler as a field and post the delayed hide through it. I'll add an onPause override that calls removeCallbacksAndMessages(null), so any pending hide is dropped when the fragment leaves the foreground. I'm using a separate handler rather than the existing mHandler because mHandler carries progress dialog and list refresh messages, and clearing everything on it could throw those away. The field starts as new Handler() on the main thread. A test should resume the fragment, pause it within the delay, and check that the hide never runs and nothing crashes.